Several places in the app code assign a value to a local variable only to use or return it on the very next line, for example a promise built and then added to a list, a params map built and then returned, or a Handler built and then posted to. These throwaway locals add noise and trigger "redundant local variable" inspections. The code should be tidied so those values are used directly, with no change in behaviour.

In UserWorkoutDataSource, the loop that requests exercises assigns each Exercise.show(id, null, Api.HTTPCachePolicy.XOR) result to a local `p` and then adds it to `promises`. The loop that fetches block-exercise history does the same with UserWorkoutBlockExercise.index(userWorkout.getUserId(), params, XOR). apiParamsWorkout builds a double-brace HashMap into `params` and then returns it. None of these locals is read a second time, so each one is just a name for a value used once. I'll add the call result straight to the list and return the map expression directly. The double-brace initializer stays as it is, because turning it into a plain map plus put calls is a separate cleanup. The `params` local in the history loop stays, since it is a real input computed from exerciseId.

The same pattern shows up in other files: DebugFragment's formatted date string, the `per` local inside RecentWorkoutsFragment's anonymous map, and the repeated `Handler h` in LogWorkoutDataSource. I'll inline those too. Evaluation order and arguments are unchanged, so behaviour is identical. The only thing to check is that no later code refers to the removed names. Existing tests should pass as they are, and no new test is needed.